Activity request codes such as 10001, 10002, 10003, 10004 and 10006 are written as bare numbers across the navigator and several fragments, so a launcher and its matching result handler can drift apart unnoticed. Each code should be defined once and shared by every place that uses it.

Right now RegDomiciliarNavigator starts ChoosePlaceActivity with 10001 and ChoosePlaceTypeActivity with 10002, and a comment there says the result comes back to the activity's onActivityResult under that code. RegDomiciliarStep1Fragment launches the same choosers with the same literals, plus 10006 for NeighborhoodActivity, and switches on those numbers in its own onActivityResult. The Summary and family report fragments do the same with 10003 and 10004. Nothing ties a launch to its handler except that the two literals happen to be equal, and comments quoting the numbers are the only documentation.

I'll put the codes as named constants in the existing TSConstants utility, since every one of these files can import it, and refer to them by name everywhere. The values stay the same, so dispatch behaviour does not change; in particular, the navigator and the step 1 fragment both using the place codes still match. The inline code comments need rewording so they stop quoting numbers. Other files probably use these literals too and still need a look. A test should check that launching a chooser and handling its result go through the same code.